The chat handler's methods have meaningless names such as DoerAuguration, BraidedProofs and SavorousDisembowelling, so screens that use it are hard to read and maintain. They should have names that say what they do: attach to a container, show, and hide.

In ConnectedSummaryActivity, chatHandler.DoerAuguration(chatLayout, this::onChatDismissed) wires the chat into the chat_container FrameLayout with a dismiss callback. HomeActivity uses the same handler type to attach, and it calls BraidedProofs when the VPN disconnects or becomes unconnected and SavorousDisembowelling when it connects. From that usage the methods clearly mean attach, show and hide, so I'm renaming them to those names. I'm renaming instead of adding wrapper methods because wrappers would leave two names for the same thing. The same cleanup happens in nearby code, for example the role list adapter's binding and library calls.

In this file, the call becomes attach. There is also an unused import, androidx.lifecycle.FunksVersicolorous_2, whose meaning is unclear and which nothing in the file seems to reference, so it can go. Every caller of the handler needs to move to the new names together or the build breaks. A compile plus a quick check that the chat still attaches and dismisses is probably enough.